The shared radio-group listener for the subscribe sort bar and the chapter report form does not build. It uses binding and helper types that do not match the app's real layouts, settings or fragment API. Because of this, the sort bar carries its own copy of the filter logic. The listener also logs the wait-for-free and updates-only choices under each other's labels.

I want this one listener to drive the sort bar's filter buttons, with the correct labels. I also want it to drive the report form's option switch against the real bindings, and I want the report behaviour covered by a test.

The listener switches on `kind`. Any kind other than 0 goes to the default branch, which treats the holder as the subscribe sort row. It logs a "p427=…" event for the chosen button and picks a filter: 1 for wait-free, 2 for updates-only, otherwise all. If a fragment is attached and the filter really changed, it stores the new filter and reloads. Kind 0 falls through to the report form instead. It restyles the submit button, hides the keyboard, clears the note, and then handles the chosen option. Right now almost every name it touches is wrong: `LayoutBinding`, `ChapterRowBinding`, `ReportViewHolder`, `FragmentHolder`, `ContextColors`, `ContextExtensionsKt`, direct field access to `fragment.filterType`, `AppSettings.subscribeMode`, a static `SubscribeFragment.updateData`, and `binding.reportTracker.track`. None of these line up with the real classes. On top of that, the two event labels are swapped. Wait-free logs "p427=Ups" and updates-only logs "p427=Wait For Free".

Because the listener was unusable, `SubscribePageState` wired its radio group to a lambda that calls its own `onFilterChecked`. That method does the same work correctly. It logs the right labels and calls `getFilterType`, `setFilterType`, `AppSettings.setFavoriteFilterType` and `updateData(false)`. Two copies of one behaviour is the real problem. Fixing the listener and deleting the method leaves one place to maintain.

I type the holder as `ViewBinding`, because the two kinds cast to unrelated generated bindings: `ItemSubscribeSortBinding` and `FragmentReadFeedbackBinding`. The fields map onto the real ones. The submit button is `tvSubmit`, the counter is `tvCount`, the note is `etTranslations`, and the root comes from `getRoot()`. The colour comes from `ContextCompat`, and keyboard hiding goes through `NumberFormatter.hideKeyboard`. The call that was labelled as a tracking event is, with the value 130, really `View.FOCUS_DOWN`. So it becomes `svFeedback.fullScroll(130)`, which scrolls the form down to the note. I fix the comment to say so.

The edge cases are the same as the sort bar's existing method. With no fragment holder, the event is still logged but nothing is stored. Re-selecting the current filter does not reload. On the report side, every change restyles submit and clears the note, so text typed for one option does not carry over to another. An id that matches no option resets the selection to -1. I change the holder to `DecorViewWrapper` on `state.fragmentHolder`, since that is the type the state exposes. That still needs a look when it compiles.

Elsewhere, `SubscribePageState` sets `new CheckedSwitchListener(bindings2, this, 1)` after its silent `check(id)` and drops `onFilterChecked` along with the lambda. Nothing in the tree sets kind 0 on the report form. A test therefore has to drive the listener directly. To check the result, `selectedIndex` in `ComicsReaderReportFragment` needs to be readable from the test, so I make it a public `@JvmField`.

The test opens the report and builds the listener with kind 0. Choosing `R.id.error_6` should set `selectedIndex` to 6, make `etTranslations` visible, and show "0/200" in `tvCount`. Then I type some text and choose `R.id.error_3`. That should set the index to 3, hide the note, and leave it empty. Passing `View.NO_ID` should bring the index back to -1. The sort bar's labels are probably worth a later check against the event log as well.